Disabled network adapters never get the configuration that the mediate response sends them. Because of that, the test suite cannot tell a disabled network that is still configured on the dashboard apart from one that is not configured at all. Disabled adapters should keep their configuration without being started.

At present, configureAdapters builds a map from network name to configuration and then goes only through readyAdapters. Each ready adapter is initialized and started with its matching entry, or left uninitialized when it has none, except the marketplace adapter, which needs no credentials. The adapters in disabledAdapters are never visited, so their configuration stays unset. A disabled adapter that is configured on the dashboard therefore looks the same as one that is not. The test suite probably reports networks from this configuration, so that is where the difference has to appear.

My fix is to walk disabledAdapters right after the map is built and call setConfiguration on each adapter with the map lookup for its canonical name. The lookup returns null when there is no entry, so an unconfigured disabled adapter keeps null. I only store the configuration. I do not route disabled adapters through the ready path, because that path runs onInit and starts the adapter. I still need to check that setConfiguration on its own has no side effects. A test should confirm that a disabled adapter gets its configuration stored and is still not started.